When the server answers a download request with an error status such as 404, the downloader treats the error body as file content. It writes that body to disk and may even report success. An error response should fail the download. It should leave the temporary file empty and never produce a downloaded file.

DownloadTask streams the response body into its temporary file and then moves it to the downloaded file. It probably never checks the HTTP status first. So a 404 whose body is "not found" would be written as if it were the APK, and the listener could get a success event for a broken file. The check belongs right after the response arrives and before any bytes are written. Validating the file after the fact would still leave garbage on disk. Any non-2xx status should raise the failure path, and the partial-content case for resumed downloads must keep working. The existing resume test with "bytes=50000-" guards that.

The test points the task at a "/missing.apk" context that returns 404 with a short body. It waits for "failed" and asserts that no event starts with "success". It also checks that the temp file (getFileTemp$clsports) has length zero and that the downloaded file (getFileDownloaded$clsports) does not exist. An odd accessor suffix is unclear but usable.